When a full-screen ad is closed, the cleanup that runs later on the view can destroy and clear whatever ad view the field holds at that point, including one shown after the close. The close should only tear down the ad it was closing.

On close, the code calls closeAd and then posts a Runnable to the view. That Runnable reads the fullScreenAdView field when it runs, calls destroy on it and sets the field to null. The field is not captured at post time. If a new full-screen ad is assigned to the field before the posted task executes, the task destroys the new view and nulls the field, which silently kills the fresh ad. A null field at that moment would probably throw instead.

I capture the current view in a final local, post to that view, destroy that view, and clear the field only if it still refers to the same instance. I keep the deferred clearing so the field stays set until the task runs, as the comment says. A test should close an ad, assign a new view before the posted task runs, and check that the new view is neither destroyed nor cleared.